The shared response listener interface used by our network requests hands every callback an untyped result, so each listener receives `Any?` and has to cast it. We want that interface to carry the response type, so new callers can declare what they expect and have the compiler check it. Existing listeners in the bill-payment, ledger, checksum and generic request paths must keep compiling and behave exactly as they do now. That includes error forwarding to the emitter, dropped null responses and the disposal checks. Only the typing of the listeners should change.

Every callback class here implements `ResponseListener` with no type argument and overrides `onSuccess(response: Any?)` and `onError(volleyError: VolleyError?)`. Examples are `VerifyOldAbCodeWithMciCallback`, `CheckAbConfigCallback`, `GenerateBillCallback`, `PrepaidBillsCallback`, `PaytmPaymentStatusCallback` and `TransactionDetailsCallback`, along with the listeners nested in `RequestFactory` and `LedgerHistoryRequest` and the shared `PaytmChecksumCallback`. Once the interface takes a type parameter for the response, a bare `ResponseListener` supertype no longer compiles in Kotlin. Every implementer therefore has to name a type argument.

I could push each callback to its real response type, for example `ResponseListener<T>` or `ResponseListener<ErpLedgerResponse>` in `LedgerListener`. That would mean changing every `onSuccess` signature and the casting logic inside each one, and it may not line up with what `ApiRequest` actually delivers; I still need to check that. The smallest and lowest-risk step is to supply `Any?` everywhere. The overrides keep their existing `onSuccess(response: Any?)` signature and their bodies stay unchanged. Narrowing individual listeners can happen later, one at a time.

The edge cases should survive because no bodies change. Null errors are still ignored, and nothing is forwarded once the emitter is disposed (`isDisposed` or `a()`). Null responses are still dropped in `GetListener` and the others, which leaves subscribers waiting; that behaviour is unchanged. I also need to check that `ApiRequest` and its `execute`, `executeWithParams` and `executeJson` paths accept a `ResponseListener<Any?>`. If the constructor is typed against the response class, the variance has to allow it. Any other implementers elsewhere in the project need the same type argument.

A test should confirm that each callback still forwards a non-null `VolleyError` to a live emitter and ignores a null one. It should also check that nothing is emitted after disposal, and that a successful response still reaches the emitter as before. Mostly, a clean compile across all modules is the real check.